The SFT request coroutine, like several of its sibling coroutine bodies, talks to its caller through a project-specific continuation handle. Its resume value is an untyped Any? that is checked with a separate helper. Because of this it cannot be driven by, or hand off to, ordinary Kotlin continuations. Callers have to cast to and from the private handle type. A failed resume cannot be told apart from a success value at the type level. The coroutine should accept a standard Kotlin continuation as its completion and receive its resume value as a standard Result, so it plugs into normal coroutine machinery with the same suspension behaviour.

SftRequestCoroutine takes a ContinuationHandle? completion and builds new instances through create. Its invokeSuspend(result: Any?) dispatches on label. Every resumable label calls ResultChecks.throwOnFailure(result): label 0, label 1, labels 2 and 4 (which return unit after onSFTResponse), and the saved-field restore path for label 3. invoke starts a fresh instance by passing UnitValue.INSTANCE straight in as the result. This only works because the resume value is a bare Any? that a helper inspects for a failure marker. So the handle type and that helper together form a parallel protocol to kotlin.coroutines.Continuation and Result. That is what keeps this class from working with standard continuations.

I will make the completion a Continuation<Any?>? and make create return Continuation<Any?>. invokeSuspend will take a Result<Any?>, and invoke will wrap the unit start value in Result.success. I don't want to keep the Any? signature and convert at the boundary; that would leave the failure-in-disguise convention alive. The body reads result as a plain value in several places, for example outcome is initialised from it. So I'll pull val result = resumed.getOrNull() once at the top. Each throwOnFailure call then becomes resumed.getOrThrow(), which throws on failure just as before. Label dispatch, the saved-field restore for label 3, and the early unit returns for 2 and 4 stay untouched.

For an edge case: on a failed Result, getOrNull yields null before getOrThrow throws. The null local is never used after the throw, so that is harmless. The base NuWebRequestCoroutine probably needs its constructor and abstract signatures moved to the same types. ActionDispatchCoroutine, UserNameUpdateCoroutine, PublicLinkQueryCoroutine, DelayedUpdateCoroutine and the other coroutine bodies need the same treatment so that overrides still match. A test should drive invoke with a recording Continuation and check two things. First, a failed Result resumed at label 1, 2 or 4 rethrows. Second, a successful start still logs and reaches onSFTResponse with the same return values.